The chat user list fragment carries small bits of clutter that make it harder to read. Its item click handler fetches the same list entry twice, once under a name ("restaurant") that has nothing to do with chat users. Two view lookups also carry casts the compiler no longer needs. This should be tidied up without changing how tapping a chat user opens the conversation screen.

In onItemClick, the handler reads chatUserListModelArrayListResults.get(position) into chatUserListModel. It then reads the same position again into a second local called restaurant, and only that second variable feeds the intent extras "user_id", "selecteduserName" and "message". The first variable is unused in the lines I can see, and the second has a misleading name, probably left over from copied code. I'll drop restaurant and take the three values from chatUserListModel. I'm not renaming anything else, because the extra keys have to stay exactly as ChatMessageActivity expects them. The behaviour stays the same: the same element, the same keys and the same transition animation.

Separately, swipeRefresh and rvChatUserlist are assigned with explicit (SwipeRefreshLayout) and (RecyclerView) casts around view.findViewById. The neighbouring lookups such as search_layout, lvNoRecord and search_edit already rely on the generic findViewById, so I'll remove those two casts for consistency. That only compiles if the project targets an API level where findViewById is generic. The other uncast calls suggest it does, but the build will confirm it. No other file needs to change. A test doesn't need new assertions here. An existing or quick check that tapping a row starts ChatMessageActivity with that row's user_id, name and message extras would cover the click path. The refresh layout and list still need to inflate and bind as before.